Search entry points across the app open the search screen with bare numbers such as 1, 3, 4 and 5 to pick the search type: products, users, dynamics or questions. Nobody reading a call site can tell which category it opens, and mistakes are easy. Every caller should name the search type explicitly, with no change in behaviour.

Today the search click handler in CircleFragment switches on the current view_pager page and calls NavigationUtils.search with literal ints. The recommend and dynamic tabs pass 4, the follow tab passes 3, and the Q&A tab passes 5. The same literals appear in AddBuddyActivity (3), CircleListActivity (4), MallFragment (1) and ProductListActivity (1). Only the Chinese comments hint at what each number means, and they describe the tab, not the search type.

I'm replacing each literal with a named constant on SearchActivity: TYPE_PRODUCT, TYPE_USER, TYPE_DYNAMIC and TYPE_QUESTION. The constants belong there because that activity interprets the value, and each caller then needs one import. I'm not switching to an enum because NavigationUtils.search would have to change its signature. Every constant must keep exactly the old value: 1 for product, 3 for user, 4 for dynamic, 5 for question. A test should check those values and confirm that each tab and button still opens the same search category as before.